Registration requests should carry risk data that names the register page and the phone number the user has typed. The register flow test does not check this today, so a regression in that data would go unnoticed. The test should pin it down.

The register flow test opens AliUserRegisterActivity_ from the login screen and types MOBILE into phoneInputBox. It then waits for bindConfirm to become enabled and clicks it. Nothing in the test looks at the risk data those register requests send, so I can't tell from it whether that payload names the page or the number. RDSWraper in the login data package probably builds that payload from the activity. I still need to check whether it reads the page name and the current input, or whether that wiring is missing and has to be added alongside the test.

The cheapest place to assert is right after the number is typed and before confirm is clicked. I'll call RDSWraper.getRdsData(register) there and require both "page":"register" and "key":MOBILE in the string. Passing the string as the assertion message means a failure shows the whole payload. A plain substring check keeps the assertion independent of field order or extra fields. It does tie the test to the exact key names and to the absence of spaces after the colons, which is the format I want pinned.